The in-app browser's JS API test does not check every link the menu column's page offers. The article, shop and coupon links are named in the class description but never followed. The coupon link is also described wrongly: it checks a customer's coupon by its code, and only the owner of that coupon's shop can open it, so a plain signed-in user proves nothing. The test should follow the article and shop links to their screens. It should also follow the coupon link while signed in as the shop's owner and confirm the coupon opens. The class description should match what is covered.

Right now the test's loop follows four links: product, service, service point and wallet. For each one it takes the next activity from the browser and waits for a text that shows the right screen is up. After the loop it follows the register link and expects the toast saying a signed-in user cannot register. The class Javadoc talks about an article, a coupon and a shop's goods, but nothing exercises those links, so the description promises more than the test delivers.

The article and shop links act the same way as the ones already in the loop, so they only need two more pairs in that table: "看文章" expecting the headline "老街新开了一家手工面馆", and "看商家" expecting "现擀面条". The coupon is different and doesn't fit the loop. The page passes a coupon code, and the screen that opens is the owner's check of a customer's coupon. With the default user it probably refuses or shows nothing useful. So after the register check I sign in as 张三 (13800000002), who owns the shop, follow "看优惠券", and wait for "卤蛋买一送一". It has to run after the register check, because that check relies on the earlier session still being signed in.

For the coupon assertion I use the decor view's texts as the failure message, so a wrong or empty screen tells me what actually appeared. I also take a screenshot named "browser_coupon". The Javadoc changes to say the coupon opens for its shop's owner and that the link opens a shop, not a shop's goods. In another test file a misplaced doc comment on openRepair is moved back above its method. That is just tidying done alongside.